The dp-to-pixel helper on ResourceUtils is called dpToPx, and that name does not match the dp2px spelling already used elsewhere in the codebase, for example by SizeUtils.dp2px. I want every caller across chat, gift, room, dialog and custom-view code to use the dp2px name on ResourceUtils. That way the project has one consistent name for this conversion, and no layout, margin or drawable size changes.

In the chat view holder, the focus and on-mic branches set their margin end to 41dp through ResourceUtils.dpToPx(context, 41). The system-barrage drawable gets its 10×12dp bounds the same way. Other places in the project already call SizeUtils.dp2px, GiftNumPopup for instance, so the codebase has two spellings for the same idea. The goal is that ResourceUtils exposes dp2px and that every call site uses it. The arguments stay exactly as they are, so the pixel values should not change.

This is a mechanical rename. I keep the call shapes as they are: the (context, value) form with int or float literals, the existing (int) casts and Kotlin .toFloat() calls, and the single-argument overload RoomBroadcastView uses for the border width. I don't switch call sites over to SizeUtils.dp2px, even though that helper exists. It takes no context, and it may not round or return the same type, so swapping it in could quietly shift layouts. Instead, the definition in ResourceUtils needs to be renamed for both the context and no-context overloads. I also have to look for every other caller, including ones in files I haven't opened, because any missed dpToPx reference would fail to compile. A compiling build is the main check. Beyond that, a small unit test can confirm that dp2px returns the same values the old helper did for a few densities, including 0f, which the indicator line height relies on.